The refresh and load-more wiring on the visitor records screen goes through the project's own listener wrappers. The same is true of the other list screens. The screens should instead use the pull-to-refresh library's native listener interfaces directly, so the wrapper types can be dropped and the callbacks line up with the library's own API.

In VisitoresRecordActivity, `initRefreshLayout` is given the refresh layout from the included recycler view, SAM lambdas built from the in-house `RefreshListener` and `LoadMoreListener`, and `false`. The lambdas only call `mPresenter.refresh()` and `mPresenter.loadMore()`. The layout is probably a SmartRefreshLayout, and other screens already import that class. That makes the wrappers an extra indirection over `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. Here the fix is to swap the two imports and the SAM constructor names. The lambda bodies, the `false` argument and the outer structure stay the same.

This only compiles if `initRefreshLayout` in the base activity accepts the SmartRefresh listener types. That signature has to change along with every other caller. ComplaintsActivity and ComplaintsListActivity override the callbacks with a parameter typed `Refreshable`, which becomes `RefreshLayout`. I keep each site's nullability as it is: one uses `RefreshLayout?` and the other uses the non-null form. The Java ReportedDetailsActivity callback changes its parameter from `RefreshableLayout` to `RefreshLayout`. In the same sweep, SelectVillageActivity's `ValueConsumer` becomes RxJava's `Consumer`, which means `ViewUtils.textChanges` has to accept that type.

I still need to check that nothing else refers to the old wrapper types before I remove them. The SAM conversion also depends on the library interfaces being Java interfaces. For testing, pulling down on the list should trigger `refresh()`, and scrolling to the end should trigger `loadMore()`.